Several account tests are brittle. The profile-save, password-change and wrong-code checks wait a fixed time and then look for a transient message on screen. The book reminder test inflates the notification's expanded layout and clicks its buttons, which does not reliably act like a real notification tap. These tests should check lasting outcomes instead: saved user fields, the user's verified flag, whether a reminder notification and alarm exist, and where the notification tap leads. Then they pass because the behaviour is right, not because a message or inflated view happens to appear in time.

Today the profile test fills the form, clicks save, waits `later(1000)`, checks the stored user, and then asserts `main.shows(R.string.profile_saved)`. The password test does the same with `R.string.password_changed`. The OTP test types a wrong code, waits, and asserts `main.shows(R.string.wrong_otp)`. The stored-data assertions already prove that saving worked. The message assertions only add a timing-dependent check on something that is on screen briefly. I'm dropping those message checks and the fixed waits before them. The state assertions stay.

For the wrong-code case I still need proof that the wrong code was rejected, so the message check becomes `assertFalse(state.users.values.single().verified)`. Then the test types the real code and the existing `assertTrue(... verified)` follows. Together these show that only the correct code flips the flag, without depending on any UI text.

The session-expired test is different. There the message on `LoginActivity` is the actual outcome under test, so I keep `login.shows(R.string.session_expired)`. The message probably appears after the activity is set up rather than during setup, so I'm adding `later(500)` before the assertion.

The reminder test is where most of the brittleness sits. `remind()` broadcasts the reminder action, calls `Host.settle()`, and then inflates `bigContentView` into a `FrameLayout`. It checks the title text and clicks `remind_me_later`, `cancel` and `listen_now` on that inflated view. Clicking a view inflated from a notification's layout is not the same as firing the PendingIntents behind it. The test mostly passes because of how the layout gets applied, not because the receiver handles each action. Instead I'll send the broadcasts the receiver really handles: `BOOK_REMINDER_NOTIFICATION_ACTION`, `BOOK_REMINDER_NOTIFICATION_LATER_ACTION` and `BOOK_REMINDER_NOTIFICATION_CANCEL_ACTION`, each with `BOOK_ID_KEY` 1. Each send is followed by `later(2000)` so the receiver's work can finish. I still need to confirm that those constants exist on `Reminders` and that the receiver is registered for all three actions. For the listen-now path I'll read the notification's `contentIntent` saved intent right after the first reminder and later launch `MainActivity` from it with `Host.launch(tap)`. A `later(600)` follows so `AboutBookFragment` is shown before I check its `bookID` argument is "1". This tests the real tap target instead of whatever `nextStartedActivity` happened to be. With the inflation gone, the `FrameLayout` import is unused and goes. The title-text assertion goes too, because nothing inflates the layout anymore. `View` and `TextView` may now be unused as well, which I need to check.

One detail is the alarm check. Robolectric's `nextScheduledAlarm` removes the alarm it returns, while `peekNextScheduledAlarm()` only reads it. A read-only assertion is the right choice, so the check doesn't change the scheduler state the rest of the test sees.

The order in the reminder test matters. The first reminder must post exactly one notification, because `single()` is used to pull the content intent. The later action must clear it and leave a scheduled alarm. A second reminder followed by cancel must leave no notifications. The tap then opens the book's details. If the receiver posts more than one notification, or the cancel action leaves one behind, these assertions catch it. The fixed waits are a compromise: they must be long enough for the background work, and I'll keep them as short as the assertions allow.